Clicking a plot image twice in quick succession can go wrong when the first click's handler disposes the image, for example because the window containing it gets rebuilt. The second queued click still runs against the dead widget instead of being ignored. A click that arrives after its plot image is gone should be dropped quietly, and this behaviour should be covered by a test.

In SWTPlotImageCanvas.mouseDown the canvas takes focus and, if it is not yet disposed, queues the real handling with asyncExec on the display. The check happens only when the click is queued. Two clicks can both pass that check before either runnable runs. If the first runnable's handler disposes the canvas, as a rebuilt window does, the second runnable still calls setCursor and the rest on a disposed widget. SWT probably throws a widget-disposed error there. The existing comment already says disposal is checked again afterwards, so covering the case where an earlier queued click disposed it fits the same idea. My fix is an isDisposed guard at the start of the runnable, with the comment updated to match. Guarding at click time can't work, because the disposal happens later, between the queuing and the run.

The test belongs in SurveyPlotsAndLoginTest. It builds an SWTPlotImageCanvas on a fresh Shell, with a click handler that disposes the canvas itself. It fires two MouseDown events, then queues a marker runnable with asyncExec and uses RunningClient.waitFor until the marker has run. Both queued clicks have been processed by then. The test asserts the canvas is disposed, then disposes the shell. The constructor arguments only need to be plausible names.